CacheRefreshTask8 still calls the old names for the playlist, audio item, cache item and network-state methods. The rest of the code now uses different names, for example CacheRefreshTask6, which does the same reconcile pass. The task should make the same decisions as CacheRefreshTask6, using the current API. It should treat "network available" as connected and "downloads allowed" as being on Wi-Fi. It should skip live streams, rather than local items, when requesting queued downloads. It should keep a downloaded flag only while the owning screen still reports the track as cached. Without this, the two refresh passes judge the same playlist differently.

Today CacheRefreshTask8 first checks that the owner has both a playlist and an audio cache service. It then reads two network flags once, so every item in the pass sees the same values. It walks the playlist by index, stops early on cancellation and skips null entries. For each item the cache service knows, it clears the downloaded flag unless the network is available and `Audio145776.isItemActive` says the item is active. For a QUEUED item, it requests a download when downloads are allowed and the item is downloadable and not local. When the audio service is bound, it also decides which entry is current, using `isSame` and the service's playlist, so that PLAYING or STREAMING can be reset on the other entries.

The problem is that all of this goes through names the surrounding code has moved away from. These include `NetworkState.isAvailable` and `isDownloadAllowed`, `playlist.isSame` and `get`, `item.getId`, `isDownloadable` and `getLocation().isLocal()`, and `cacheItem.getStatus`. CacheRefreshTask6 already uses `isConnected`, `isWifi`, `isSamePlaylist`, `getItem`, `getUri`, `isSameAs`, `getState`, `isCacheable` and `getTrackType().isLiveStream()`. Audio145776 now keeps a `CacheRefreshTask8` in its `trackInfoTask` field, so this task has to agree with the API the activity is built against.

I am moving every call over to the new names, not adding adapters that keep the old ones alive. Adapters would keep two vocabularies in the codebase. CacheRefreshTask6 shows the target shape clearly. The item key becomes `getUri()` everywhere: in `hasItem`, `getItem`, `setDownloaded`, and in the `requestDownload` argument that used to be `item.getId()`. The cache lookup and the download request then use the same string.

Three of these changes alter meaning, not just names, so I am updating the comments with them. First, "allow downloads" becomes `isWifi()`, which is stricter than a general permission flag. Second, the exclusion for queued downloads changes from "local" to "live stream". Third, the check that keeps the downloaded flag moves from the static `Audio145776.isItemActive(owner, itemId)` to an instance `owner.isCached(itemId)`. I still need to confirm that the owner class really exposes `isCached` with that meaning, because CacheRefreshTask6 calls its own activity's `isTrackCached`. My expression `!(networkAvailable && owner.isCached(itemId))` is the De Morgan form of that task's `!connected || !isTrackCached(location)`, so the two passes agree. The same replacement goes into both loops, with and without the audio service.

Some edge cases stay as they are. Null items are still skipped, and cancellation still ends the loop before the next item. When the service holds a different playlist, the current item is `AudioItem.empty()`. In that case `isCurrent` only matters combined with `isPlaylist`, so comparing against the empty item is harmless. Requesting a download still does not mark the pass as changed, while clearing the downloaded flag does. Without the audio service, only the downloaded flag is reconciled. I also need to check the unshown middle of the file: the PLAYING/STREAMING reset and the current-track handling probably call a status setter and service state methods. Those may need the same renaming that CacheRefreshTask6 received (`setStatus`, `isPlaying`, `isPaused`).

A test should pin down these behaviours:
- When offline, a downloaded entry loses its flag and the pass reports a change.
- When online but the owner says the track is not cached, the flag is also cleared.
- A QUEUED cacheable entry triggers `requestDownload` with its URI only on Wi-Fi, and never for a live stream.
- PLAYING entries other than the service's current one are reset.
- A cancelled task stops before processing further items.